After a stop, the video preview cannot be started again. Coming back from the full screen, pressing play or moving the timeline does nothing, because the stream is no longer loaded. The preview should play and seek again from the same link without rebuilding the screen.

Today `stopPlayback` calls `videoView.stopPlayback()`, which releases the player. It then clears `streamLink` and returns to STOPPED. Two things go wrong after that. `mediaPlayer` still points at the released player. The link a later play or seek would need is gone. `startVideoUriPlaying` calls `hideProgressAndPlay()` and then `videoView.start()`, and that does nothing once the source has been dropped. In PAUSED, `seekTo` goes to that dead player, and no seek-complete callback is wired for that path.

I'll keep `streamLink` and set `mediaPlayer` to null in `stopPlayback`, so a null player means "load the source again". `startVideoUriPlaying` then calls `setVideoURI` when the player is null, and a prepared or paused player simply resumes. Clearing the link would force the caller to fetch it again for nothing.

One edge case: a player that was never prepared is also null, so play sets the URI again. That is probably harmless, but it still needs a look. In PAUSED, I set `setOnSeekCompleteListener` before `seekTo` so `onSeekComplete` runs on the paused path.

The test should go to the full screen and come back, then check that the preview plays again and that a seek lands.